The language picker lists the same language several times whenever the language list loads more than once. Each load adds its matches again on top of earlier ones. Every language should appear only once, however many times the list is delivered.

LanguageListObserver handles each emission of a non-null, non-empty list. It walks the list and appends each language whose name is one of the nine allowed names to fragment.languages. Nothing ever empties fragment.languages first, so a second emission, for example from re-observing or a repeated load, appends the same matches again and duplicates show up in the picker. A null or empty list is ignored and the progress bar stays visible. That should stay as it is.

The simplest fix is to clear fragment.languages at the start of handling each non-empty emission, so the list always mirrors the latest data. I put the clear inside the non-empty guard so an empty emission does not wipe a list that is already shown. I would rather not filter out duplicates by name while appending. That would keep stale entries when later data drops a language. A test should deliver the same list twice and check that each allowed language appears once. It should also check that an empty or null emission leaves the current entries untouched. Whatever adapter shows fragment.languages probably still needs a look to confirm it refreshes after the clear.